The Today theme test only covers moving between days with a single event on the next day. It never checks that a day's tasks appear, or what happens when the tasks answer after the events. On the device the event query and the task query return separately, so a task can arrive after the events are already on screen. We want the navigation test to show that the day's events are listed first and that a late-arriving task then joins the same list without replacing them. The list must stay visible. This matters because a regression there would silently drop tasks or events from the Today view.

Today the test `previousNextAndTodayMoveTheDay` places the widget with one calendar, an event tomorrow and one yesterday, taps next and checks that the title and rows show just "Tomorrow". It never inserts a task, so the part of the day list that merges tasks is unexercised. It also runs the queries with whatever timing Robolectric happens to give them, so the order in which the answers come back is never controlled.

The need is to pin down S6: a task that answers after the day's events still joins the list. The queries probably go through AsyncQueryHandler. Its worker looper is held in the static field `sLooper`, so I can reach it with ReflectionHelpers and pause it with shadowOf. The test suites elsewhere are moving to a device-like handler shadow, `SurfaceWidgetExample.DeviceAsyncQueryHandler`, so I put it on this test through @Config(shadows = ...). That way the queries run on that worker looper the way they do on a device, rather than inline.

I add a second event tomorrow, "Lunch" at 12:00 PM, so that the list has more than one row before the task lands. I also add a "Pay rent" task in syncTasks due at today(24, 0), the start of tomorrow. Then I pause the query looper before tapping next. The expected output at that point is both events and no task. That the events still show with the worker paused probably means the event path doesn't wait on it, which is worth a look. After unpausing and settling, the rows should read Tomorrow, Lunch, then Pay rent with no time. The `event_list_container` should be VISIBLE. Otherwise an empty or late first answer could leave the list hidden.

Edge cases: the task is due exactly at the day boundary, so it tests that the lower end of the day includes it. Settling has to drain both the worker and the main looper. The rest of the test, the prev/today taps, stays as it is and must still pass with the extra rows on the other days. Their expectations may need checking against the added Lunch and task only if those days are ever shown.